After the home screen has drawn no frames for a while, such as when the app list sits open for a couple of seconds, pressing Back snaps the list shut on the first frame instead of animating the close. Animations should run their full length from when they start, however long the pause before them was.

Each Tween keeps an elapsed time and step(dt) just adds the frame delta to it. The first frame after a quiet period probably carries a delta covering the whole pause, so a tween created then jumps straight past its duration and ends on its first step. I want elapsed to be bounded by the real time since the tween was created. So I record SystemClock.uptimeMillis() in a final started field and take the smaller of elapsed plus dt and now minus started. Ordinary frames still advance by their delta, but a large delta cannot push the tween ahead of wall time. One edge case needs care: a dt of Integer.MAX_VALUE should probably still mean "finish now", for example when a detached node's scene runs its tweens to their end. The min would clamp that, so I special-case it to jump to duration.

While here, requestRender reads scene several times, and another thread may clear it between the null check and its use. I read it once into a local. A test should idle the main looper for a couple of seconds with the list open, press Back, and draw one frame. It should check that the list is still animating, that the animation then ends, and that tapping a home icon afterwards starts its app. The existing list-hold steps move into a shared fixture helper.